A swipe-to-reveal list row currently leaves its menu child visible while the row is closed. If the content children do not fully cover it, or have transparent areas, the menu shows through. The menu should only be visible while the row is open, including right after the layout is inflated.

Today setOpen only sets translationX on every child except the last, sliding them left by menuWidth when open and back to 0 when closed. The menu, which is the last child, is never touched. It stays visible at all times and relies entirely on the content covering it, so anything translucent or narrower than the row exposes it. The fix is to toggle the menu's visibility in setOpen: VISIBLE when open, INVISIBLE when shut. I use INVISIBLE rather than GONE so it still takes part in measurement and layout, which menuWidth probably depends on. The childCount > 1 guard keeps a row without a menu from hiding its only content child.

Initially isOpen is false and setOpen may never run before the first swipe. So I call setOpen(false) from onFinishInflate to hide the menu once the children exist. Because changed is false on that call, the stateListener does not fire. I also update the class doc to say the menu is hidden while shut. A test should check that after inflation the last child is INVISIBLE, that opening makes it VISIBLE, that closing hides it again, and that a single-child row stays visible.